The policy code has to build against NcPreference, which now exposes the stored GDPR consent mode as a static getter method, the same way Java callers already use getSession(). PolicyManager still reads it as a Kotlin property. It should read the value the same way so the module compiles and consent handling keeps working.

PolicyManager reads NcPreference.gdprConsentMode in three places. In the consent flow, the dialog fragment is committed when the call is forced or the stored mode equals NcPolicyConsentValue.UNKNOWN.status. Otherwise the stored mode is converted with toPolicyConsentValue and returned as status 1 for YES and 0 for anything else. In the consent check, the GDPR branch compares the converted value with YES. Kotlin's property syntax only reaches a Java static getter if NcPreference provides it as a Kotlin property, which is probably not the case now. The Java payment managers call NcPreference.getSession() directly, which suggests the preference accessors are plain static methods. So every access here becomes an explicit getGdprConsentMode() call.

I considered adding a Kotlin extension or wrapper property so the call sites stay unchanged. That would add indirection for three lines, so direct calls are simpler. The branching and the 1/0 mapping stay the same. A test should pin down three cases: an UNKNOWN stored mode (or forced) shows the fragment, a stored YES returns status 1, and anything else returns 0. I still need to check other Kotlin callers of gdprConsentMode.